The list fragments carry leftover clutter: PinListFragment keeps an unused page counter and copies the category id through a throwaway local. DiscountListFragment does the same with cid and banner, and it also builds a DiscountActivity by hand only to reach the float-button layouts. Tidy these so the fragments hold only the state they use and reach the activity's layouts without a fake instance.

In PinListFragment, inflateLayout reads "cid" from the arguments into a local, reads "cBanner" into bannerName, and only then copies the local into categoryId. The pageNumber field is probably unused in this class, which I still need to confirm with a search. I plan to assign getArguments().getInt("cid") straight to categoryId and drop pageNumber. Nothing changes in behaviour, since the Bundle comes from newInstance. The existing comment notes that cid is stored as a Serializable Integer and read back with getInt, and I keep that read as it is.

DiscountListFragment has the same local-then-copy pattern, and I flatten it the same way. The bigger issue there is `new DiscountActivity()`. That instance never runs onCreate, and its getters only work because they read static fields. Calling DiscountActivity.getFloatBtnLayout() and the other two getters statically makes that dependency honest. Those getters must actually be static, which the other changed files need to provide. I also drop the unused state field. A test should check that categoryId and the float layouts resolve after the fragments inflate.